When a site is configured with forum_publish_type 0, tapping a board's publish button opens the older thread publisher. Today that screen only shows a title, so a user cannot choose one of the board's theme types (for example 求助 or 分享) before posting. The older publisher should show the board's theme types, let the user pick one and make the chosen one clearly stand out. Separately, a shequ://forumcustom link carrying a forum name should open the custom community screen holding its page for that name. Both flows need tests.

Right now ForumPublishActivity reads its extras: fid, fname, ftheme, type_id and beforeselectlist. It then sets a bare centred TextView showing screen_forum_publish_activity as its whole content. The board and the publish links start it under the right name and the extras arrive, but nothing is laid out. There is no rv_themes, no title bound to fname, and no way to pick a type. The need is to give the screen its real views, so that the board's theme types can be shown and one of them chosen.

Since a binding for this activity already exists, I plan to declare the fields it expects (toolbar, publish_forum_title, rv_themes, ll_sort, emojiViewpager and the rest). Then I inflate activity_forum_publish and call ButterKnife.bind rather than building views by hand. That keeps the ids the layout and the test refer to. The layout uses a few custom views that also need to exist: ChatExpressionView for the face panel and SingleLabelTextView for a single theme label. Each can be a small view with the standard context and attribute constructors. publish_forum_title gets fname. The theme rows come from ftheme, but only when it is a ThemeTypeEntity whose getTypes() is non-null and non-empty. ThemeClassifyAdapter renders each TypesBean and tints the selected one with the main skin colour from ConfigHelper.getColorMainInt.

The edge cases are mostly about ftheme. It can be null (the publish links put no theme) or not a ThemeTypeEntity, and it can carry an empty type list. In each of those cases the screen must still open without the theme rows and must not crash. The incoming type_id probably should preselect the matching type, and I need to check how the adapter uses it. Selection must stay exclusive: tapping one type highlights it and leaves the others in their normal colour.

For the tests, I put two thread types on board 1 through backend.server.putThreadType, 5 as 求助 and 6 as 分享, and load forum_publish_type 0. I then open the board and tap iv_publish. The test asserts that the next started activity is ForumPublishActivity and opens it from that intent. Inside rv_themes it waits until 分享 is present, clicks it, and waits until its text colour equals the main colour. Finally it asserts that 求助's colour is different. This pins the whole path from board to publisher to visible, exclusive selection, not just the launch.

The second test covers the custom community screen. I build an ACTION_VIEW intent for shequ://forumcustom?forumname=社区广场 aimed at ForumCustomActivity and open it. It asserts that the text screen_forum_custom_fragment appears somewhere in the decor view, which shows the page is really shown. It also asserts that the ForumCustomFragment in fl_container has tabName 社区广场, so the forum name from the link reaches the fragment. The test class also needs new imports (Uri, View, TextView, ConfigHelper and the three activity and fragment classes), and its class comment should mention the older publisher and the custom community screen.